Several Android screens use bare magic numbers where the framework provides named constants: layout sizes, layout rules, result codes, API levels and toast durations. Readers currently need comments to decode them. The code should say what it means directly, with no change in behaviour.

In the memo screen, FlowViewMemoActivity builds a LinearLayout.LayoutParams with (-1, -1). The comment above it explains that -1 means MATCH_PARENT for width and height. The same habit shows up across the project. There is a RelativeLayout.LayoutParams of (-1, -2) with addRule(0, ...), a resultCode compared to -1, SDK_INT checked against 16 and 19, and Toast durations passed as 0. Each of these works, but the reader has to know the framework's internal values or trust a comment.

The fix is to swap each literal for the constant it stands for: MATCH_PARENT, WRAP_CONTENT, RelativeLayout.LEFT_OF, RESULT_OK, VERSION_CODES.JELLY_BEAN and KITKAT, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour cannot change. That makes a test mostly moot beyond confirming that the layouts render as before. In the memo screen, the comment about -1 becomes redundant and goes. Other comments that mention the raw values, such as the RESULT_OK and Toast notes, can stay for now.